When sendData queues a write for the central and the calling thread is interrupted while waiting on the write queue, the request is silently dropped. The interrupt is swallowed and the call still reports success. Callers can't tell the data was never queued. Interrupted threads also lose their interrupt status, which breaks cancellation. The interrupt should be preserved, and the call should report failure.

Right now the central path builds a request, and while writeQueue.running is true it calls writeQueue.requests.put, which can block until there is space. The InterruptedException handler is empty, so an interrupt during put discards the request. Execution then falls through, and the method probably ends up returning true, as it does in the other paths. Swallowing the exception also clears the thread's interrupt flag, so code higher up that relies on interruption to stop work never sees it.

I'll re-assert the interrupt with Thread.currentThread().interrupt() and return false from the catch. That keeps the boolean contract meaningful without changing the signature. I'm not retrying the put, because retrying would defeat the interrupt's purpose. I also need to update the sendData javadoc and the inline comment next to put to describe the new false case. A test should interrupt a thread that is blocked on a full queue, then assert that sendData returns false and that the thread is still marked interrupted.